The lyrics writer calls its null checks, string helpers and the string companion through short, cryptic class names (`k_2`, `y_2`, `f_2`). Nobody reading the code can tell what these calls do without digging into those classes. We want this class to use the standard Kotlin runtime names for the same operations, and to reach the file store's text writer by its current name. The LRC output must not change: same header, same file names, same timestamps. Done alongside the same cleanup in the lyric parser, the file helpers and the adapters, this makes the module readable and maintainable again.

Today `LrcWriter` runs every argument check through `k_2.f(value, "name")` and every result check through `k_2.e(value, "message")`. It grabs a string companion with `y_2.a` and decides whether to write the `[musicFileAddress:...]` header with `f_2.w(path, "temp.lrc", false, 2, null)`. From the call sites and messages these are clearly parameter null checks, expression null checks, the `String` companion instance and a substring test. But the names say none of that, so every reader has to look them up. The same helpers show up in the parser and the io helpers, so this class should move together with them.

The fix is to call the standard runtime directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, `StringCompanionObject.INSTANCE` for the companion, and `StringsKt.contains` for the path test. I'm not adding my own wrapper or renaming the short classes. A wrapper would be one more indirection to learn, and these runtime calls already carry their meaning in the name. I'm also keeping the exact message strings, including "list" for the `lineList` argument in `save` and `saveTemp`. That way any failure still reports the same parameter name as before.

The one call that needs care is the contains test. The old form passes `false` and then a mask of 2 with a trailing null, which looks like a default-arguments bridge. I'm calling `StringsKt.contains(path, "temp.lrc", false)` with the ignore-case flag spelled out, so the match stays case-sensitive. `saveTemp` writes to a file named `temp.lrc`, so its absolute path contains that text and gets the address header. `save` writes `final.lrc` and does not get it. The header order after that, `[by:VisualizerFarsi]` then `[ve:5.00]`, stays as it is.

The timestamp builder keeps its formatting logic untouched. It still formats minutes, seconds and the millisecond field with `"%02d"` in `Locale.ENGLISH`, then cuts the millisecond string to its first two characters when it is longer. Only the surrounding checks get renamed, so the output is the same for every input. Whether that truncation is the right way to express hundredths is a separate question that I'm not settling in a naming cleanup. The unused `stringCompanionObject` local stays, now typed as `StringCompanionObject`, so nothing about evaluation order shifts.

Outside the checks, the writer calls `FileStore.Companion.writeText(file, sb)`, and that needs to become `FileStore.companion.writeText`. I still need to confirm the accessor on `FileStore` is named exactly that, or this line won't compile. The imports of `z8.k_2`, `z8.y_2` and `g9.f_2` go away once nothing in the file uses them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, probably already the case given the other files. Beyond that, any remaining users of the short classes across the project still need a look before those classes can be dropped.

A test should pin down three things. First, that `saveTemp` produces a `temp.lrc` starting with the `musicFileAddress` line followed by the `by` and `ve` tags, and that `save` produces a `final.lrc` without the address line. Second, that lines with time -1 are left out only by `save`. Third, that a null context, metadata, address or list throws with the same parameter name in the message. A timestamp case such as 83045 ms formatting the same as before would guard the builder against accidental changes.